The account-detail fragment crashes or loses its order type when Android recreates it, for example after a rotation or after the process is killed in the background. The system can only rebuild fragments that have a no-argument constructor. The fragment should survive recreation and keep showing the same order type.

FragmentMeAccountDetial has only a constructor that takes the order type and stores it in orderType. The framework re-instantiates fragments by reflection through a public no-argument constructor, so recreation fails with an instantiation error. Even with such a constructor, orderType would fall back to its default of 0. The usual fix is a setArguments factory, but callers probably use the int constructor now, and I would rather not touch them. I keep that constructor, add an empty public one, and persist orderType through the instance state.

In onSaveInstanceState I write orderType under an "order_type" key. In onCreate I read it back when savedInstanceState is non-null, defaulting to the current value, and I do this before calling super.onCreate. That order matters in case BaseListFragment uses orderType during its own creation, which still needs a look. A test should recreate the fragment and check that orderType is preserved.